The VIP charge screen's title bar has a right-hand icon, and nothing checks what tapping it does. It should log a "VIPChargeActivity_click" action that reaches the server with the next upload of action records, and it should not open any screen. Both behaviours need a test so they can't silently break.

The VIP charge test opens the activity and goes straight to tapping tv_recharge to create an order. Nothing covers the title's right icon (R.id.right). My understanding is that it should only record a click, sent along with the other action records, and open nothing. I'll extend the existing test rather than write a new one, because it already has the activity controller, the logged-in token and the test server. I'll do the check before the recharge flow so no started activity from that flow can get mixed up with the icon tap.

The test taps R.id.right and advances the scheduler with run(1000). It then asserts that the application's shadow has no next started activity, via assertNull. It calls DataUtil.uploadActionRecords(), runs again, and queries "/server/action-records" for the user's uid. The returned data array must contain "VIPChargeActivity_click". This pins down two things: the icon is side-effect free for navigation, and the record name is exactly that string. I still need to check that the activity's click handler actually records under that name. If it doesn't, the handler has to change too. I also need the static imports for run and assertNull.